The helpers that read text out of the app's assets (the method that builds a string from an asset file, getStringFromAssets and getStringListFromAssets) open readers and never close them. Each call can therefore leave an asset stream open, which wastes file handles and produces resource-leak warnings. The readers should always be released, on error as well, and what each method returns should stay exactly as it is today.

Right now each of the three asset readers wraps assetManager.open(...) in an InputStreamReader and a BufferedReader inside a plain try block, reads line by line, and never calls close. In the first method, bf is declared before the try and assigned inside it. The comment there says line breaks are dropped, and that on a read error the text gathered so far is returned. getStringFromAssets appends every line to a StringBuffer, and getStringListFromAssets adds each line to an ArrayList. None of the three releases its stream. The cleanest fix is try-with-resources, so the readers close automatically whether the loop finishes or throws. I prefer that to adding finally blocks with null checks and nested try/catch around close, which would bury the simple read loops.

The existing catch clauses stay in place, and the IOException from open() or from the implicit close lands in them the same way it does now. A failure while closing is caught there too, so it cannot propagate. Concatenation and partial results on error should not change. A test should check that "a" and "b" still read as "ab", that the list form returns each line as its own element, and that a missing asset still gives back the empty result.